The search screen names the shared entity interfaces (Commentable, DetailItem, Entity, HasMood, HasSwatches) through the appcore entity package, where some of those names are only aliases of core's. They need to refer to core's interfaces directly, so that search keeps working the same once the appcore names stop being mere aliases.

Today this search file imports Commentable, DetailItem, Entity, HasMood and HasSwatches from org.welvitra.diary.appcore.entity. For Commentable, HasMood and DetailItem those names are currently typealiases of the org.welvitra.diary.core.entity interfaces, so they are the same type as core's. Those aliases are turning into standalone interfaces declared in appcore. Any type checks, casts or generic bounds in search that use these names would then quietly refer to a different type from the one code elsewhere expects. Entity and HasSwatches probably have the same alias status, but that still needs a look.

I could keep the appcore names and make every entity implement both versions, but that doubles the hierarchy. Pointing imports straight at core is simpler. Entry, Note, NoteItem and Feel stay on appcore, because only the shared interfaces move. The same import switch has to happen in timeline, notesList, detailItemPhotos, the repositories and the detail item view state. A test should confirm that search still recognises commentable, mood-bearing and swatch-bearing items and maps them as it does now.